There is currently no way to ask the ValueAdapter for the meta of the last synced manifest. It can only answer whether something is allowed or give the current Meta. Callers need the raw meta state, and a null result before any manifest is known, so they can act on it.

ValueAdapter keeps a `type` tag and an untyped `value`. One existing constructor stores a meta cache, and the delegate constructor sets `type = 1` and wraps another ValueAdapter. `isAllowed()` falls back to true through `currentMeta()`. None of this exposes the manifest's meta as held in a ConfigHolder of kind 0. I will add a constructor that takes a ConfigHolder and tags it `type = 2`. I am reusing the existing tag-and-value pattern rather than adding a new field, so the class stays consistent. I will also add `getCurrentState()`, which reads the holder and returns a nullable MetaDTO, so that "no manifest yet" comes back as null.

The cast on `value` only works when the adapter was built from a ConfigHolder. Calling it on an adapter of another type will throw, so callers must use the new constructor. I still need to check how `currentMeta()` branches on `type` and whether a value of 2 needs handling there. The call sites that build the adapter also need updating. Tests should check that the result is null before any sync and equals the holder's MetaDTO afterwards.